Borders drawn with the dotted style come out dashed, and dashed ones come out dotted. The exported CSS has the same swap. Arrows are already drawn correctly. Borders, arrows and CSS should all follow what the border chooser offers: 2 dotted, 3 dashed, anything else solid.

Right now CustomBorder.lineStyle passes any value from 1 to 5 straight through as a draw2d Graphics constant. The chooser's 2 therefore becomes draw2d's dash and its 3 becomes dot, which is the reverse of what the user picked. LookStyle's LINE_STYLES table makes the same mistake, mapping 2 to "dashed" and 3 to "dotted". ArrowEditPart is the only place that gets it right, with its own inline ternary.

I'll rewrite CustomBorder.lineStyle to use the chooser's meaning: 2 gives LINE_DOT, 3 gives LINE_DASH, and everything else gives LINE_SOLID. I'll make it public so ArrowEditPart calls it instead of keeping a second copy that could drift. One edge case: styles 4 and 5 are now drawn solid instead of dash-dot and dash-dot-dot. That follows from "any other drawn style is solid". In LookStyle I'll cut the table to none, solid, dotted, dashed. How it handles indices above 3 still needs a look. A test should check that 2 maps to LINE_DOT, 3 to LINE_DASH, and 1, 4 and out-of-range values to LINE_SOLID, and that the CSS names match.